The fare on the flight details screen comes out wrong whenever a booking mixes passenger types. With one adult alone it is right, but adding children (or infants) multiplies fares that were already counted. The adult fare gets scaled by the child count, and anything before the infant block gets scaled again by the infant count. The outbound and return legs both do this. The total to pay, and the amount handed on to passenger entry, should be each group's per-passenger fare times that group's own count, summed. It should not matter which group is processed first, because customers are being quoted and charged the wrong amount.

Today each of the adult, child and infant blocks in Flight_DetailsActivity reads the FareBreakUpDetails for that category. For every component (ServiceCharge, GrossAmount, TotalTaxAmount, TransactionFee, Commission and BasicAmount) it adds the per-passenger value to the running total. It then multiplies the whole running total by the category's count. The adult block multiplies by countadult, the child block by countchild and the infant block by countinfant. The return-leg blocks do the same into the _return totals.

That multiplication is the bug. After the adult block the totals hold the adult fare times countadult, which is fine. The child block then adds one child fare and multiplies everything, including the adult part, by countchild. The infant block repeats this with countinfant. The result depends on block order and compounds counts across categories. With one adult and no one else, countadult is 1, which is why the single-adult case looks right. The old comment already says the order changes the result, and that should not be true of a sum.

The fix I want is to multiply only the per-passenger value by its own category's count before adding it to the running total. Each total then becomes a plain sum of fare times count across categories, with no dependence on order. The code also suggests another option: keep the parenthesised form used for totalbaseamount and move the multiplication around. But any form that multiplies the accumulated total still carries earlier categories through it. Summing each category into its own subtotal and combining them later would also work. However, the existing accumulators already serve as that sum, so scaling at the point of addition is the smallest correct change. The per-category base amounts (totalbaseamount_adult, _child, _infant and their _return twins) get the same form, so they stay consistent with totalbaseamount.

For edge cases, consider a count of zero. Under the old code, if a category's block ran with its count at zero, it would wipe every total to zero. Under the new form it simply adds nothing. Whether those blocks are skipped when the count is zero or the tax entry is missing still needs a look, but the new arithmetic is correct either way. If a parse throws partway through a block, earlier components in that block are already updated and later ones are not. That was true before and stays the same; the catch only prints the exception. Nothing here changes how amount_to_pay is composed from these totals or how the return-leg totals combine with outbound ones. I will check that downstream code only reads these totals and does not rescale them by passenger count somewhere else, which would double-count after the fix.

I fix all six blocks, three categories on each of the two legs, in the same way. Leaving the return leg alone would keep round-trip fares wrong. The comment in the adult block is rewritten to say that each component is multiplied by its category's count and then added.

For tests, the existing helper that opens the details screen needs a way to pick a number of children through the passenger-count dialog. Current callers pass zero and still expect "Rs 3790.0\nFor 1 Travellers" and the same booking outcome. A new case with one adult and two children should pin the amount to pay as "Rs 9770.0\nFor 3 Travellers". It should also check that continuing passes "9770.0" as the totalamount extra to the passenger details screen, so both the display and the hand-off are covered.